The period picker and the transfer-approval details can end up showing different wording for the same execution period, because they look up the label in different ways. The picker should take its period labels from the same place the detail rows use. Choosing a period, showing its label and reading it back must keep working as before.

Today the field builds its `periodLabels` list by going through `Ausfuehrungsperiode.values()` and asking `DetailFormatter.mapper.getLabelResId` for each string resource. `setPeriod` commits the enum ordinal as the selection index, writes `periodLabels[selectedItem]` into the label through its `text` property, and notifies the listener. The `period` getter maps `selectedItem` back through `values()`. `TransactionRowFormatter` resolves period and transaction-type labels through separate `DetailFormatter` helpers. I am moving all of these lookups onto one `DetailFormatter` entry point per kind, `periodStringRes` for periods and `typeStringRes` for types. That way the picker and the approval rows cannot drift apart. Going through the `mapper` object would leave a second path that could diverge.

While I am in this file, I am also switching to explicit `setText` on the label and `getSelectedItem()` for the selection. That matches how `MonthYearPicker` now talks to its label. I probably need to check that these accessors are declared as methods on the types involved. The ordinal-index contract stays the same, so `periodLabels` and `values()` stay aligned. A test should check that, for every `Ausfuehrungsperiode`, `setPeriod` shows the same string that the approval row resolves, and that `period` returns the value that was set.